The greeting card screen has several reliability problems. Saved cards under "my cards" cannot be opened without a network connection, even though they are local files. If a card download fails, or the device is offline, the progress dialog spins forever and nothing tells the user why. File and network streams are left open, blur can crash before a base image exists, and RenderScript objects pile up. The overlay buttons are the wrong size on fractional-density screens. For non-Pro users, the list with interleaved ads skips or misplaces cards. All of this should just work.

Right now `listeAl` refuses to do anything unless `HaveNetworkConnection()` is true, even when `isMycards` is set and the list comes from local storage. The card-open path has three branches: a local copy from `/mycards/`, a network download on a thread, and an implicit nothing when offline. The first swallows exceptions with an empty catch block, the second only prints the stack trace, and the third does nothing at all. `pd1` is never cancelled in any of these cases. The download helper also hides problems. Its first try block ignores failures while resolving the URL, and its second logs the `IOException` and returns normally, so the caller cannot tell a failed download from a successful one.

I want failures to surface, and I want the dialog to close whenever they do. The download helper should throw: it wraps the first failure in an `IOException` and rethrows the second after logging. The worker thread's catch then cancels `pd1` through `runOnUiThread`, because it runs off the UI thread. The local-copy catch already runs on the thread that showed the dialog, so it can cancel directly. The offline branch gets an explicit else that cancels the dialog and shows the existing `internetyok` string as a toast. Letting `isMycards` skip the network check in `listeAl` fixes offline access to saved cards. I should still check that the rest of that thread does not reach for the network when `isMycards` is true.

For the leaks, I hoist the `InputStream` and `FileOutputStream` out of the try in both the download helper and `downloadThumb`, and close them in finally blocks. `copy` gets the same treatment. A small `closeQuietly(Closeable)` helper keeps those finally blocks readable, and it tolerates null so a stream that never opened is fine. The explicit `fos.close()` and `outStream.close()` inside the try stay, so a close failure on a successful write still reaches the caller. The second close in finally is harmless. The thumbnail save after compress also needs `out.close()`.

The button sizing bug comes from `36 * (int) dm.density`. It truncates the density before multiplying, so a 1.5 density gives 36 px instead of 54. Casting the product instead, as `(int) (36 * dm.density)`, fixes it for both the close and resize buttons. In the blur runnable, `baseBm` can still be null when a slider fires, so I return early. The RenderScript helper now destroys its allocations, the intrinsic and the context once `copyTo` has finished. The bitmap is already copied out at that point, so this is safe for the returned result.

The ad-interleaving adapter is the subtle part. `getCount`, `getItem` and `getItemId` must agree with each other and with wherever `getView` places ad slots, which I believe is at multiples of `frequency`. The old formulas, `items.size() / frequency` for the count and `position - position / frequency` for the index, do not account for the leading ad slot or for ads taking positions themselves. As a result, indices drift and the last items are dropped or pushed out of range. The new count is `size + 1 + (size - 2) / (frequency - 1)`, and the index is `position - (position + frequency - 1) / frequency`. The branch for `size < frequency` stays as it is. I need to confirm `getView` agrees with this, and that `frequency` is never 1, since the count divides by `frequency - 1`.

Tests should pin the adapter arithmetic. For several sizes around and above `frequency`, every non-ad position should map to a distinct in-range index, every item should appear exactly once, and the last position should not overflow. Beyond that, opening a saved card in airplane mode should work, a failed download should dismiss the dialog, and an offline open of a remote card should show the toast.